The wheel picker classes, including WheelPickerScaffold, still type their modifier as `modifier.UiModifier`. Screens elsewhere in the app (address form, order actions, profile) pass modifiers typed as `app.compose.modifier.Modifier`, which is being made the one shared modifier type. Because of this split, modifiers cannot be passed straight into the picker without adapting them, and there are two names for the same idea. The wheel picker should accept and store `app.compose.modifier.Modifier` in the same way the other composables do.

WheelPickerScaffold records every argument of a wheel picker call so the call can be replayed later with the composer supplied. It stores the modifier in a final `UiModifier` field, takes it as the first constructor parameter, and in both replay branches copies it into a local `UiModifier` after the flags pass through `ComposeRuntimeOps.updateChangedFlags`. The sibling classes in `ui.wheelpicker` (WheelPickerBox, WheelPickerStyled, WheelPickerLayout) need the same retyping. Other packages are already moving their modifiers (`p_2`, `app.ui3.UiModifier`, `c1.p_2`) to `app.compose.modifier.Modifier`, so this package has to follow.

I could keep `UiModifier` and wrap or convert the shared type at the call site. That would keep two modifier types in use, and the picker would have to depend on the adapter. A plain retyping of the import, the field, the constructor parameter and the two locals is smaller, and it fits what the surrounding files are doing. The behaviour stays the same. The flag handling and the variant dispatch are not touched, and the odd ordering, where `variant` is the last constructor parameter but is assigned first, stays as it is with its comment.

The whole `ui.wheelpicker` package has to switch in one step. If it does not, a Box or Layout that still expects `UiModifier` will not compile against callers that pass `Modifier`. I still need to check every call site that builds these objects, and whatever the replay passes the modifier into, so that each one takes the new type. The main test is a compile check. A replay test can also confirm that the modifier a caller passes reaches the replayed picker unchanged for each variant.